The two-argument constructor of SQLCreatorTemplates names its file parameter propertyFiles, plural. It takes a single property file, and the one-argument constructor already calls it propertyFile. The mismatch misleads readers and IDE hints. Rename it so it reads consistently, with no change in behavior.

The one-argument constructor forwards its propertyFile to this(Constants.SQL_COMMAND_PATH, propertyFile). The two-argument overload receives that value as propertyFiles. Its only use is builder.parse(dir + propertyFiles), which parses exactly one XML document. The plural suggests a list or a pattern of files, and that is wrong. I am renaming the parameter to propertyFile in the signature and at that single use.

Parameter names are not part of the Java signature, so callers that pass arguments by position are unaffected. Nothing else in the file has to change. It is probably still worth a quick search for Javadoc or comments that mention propertyFiles. Parsing, the disabled external-entity features, and the root-element handling all stay exactly as they are. No new test is needed, since behavior does not change. Existing tests that build the templates from a known resource directory and file should keep passing, and that confirms it.